IArMeasureService declares the option parameter of startArCoreActivity and startHwArActivity with an unclear Gson type name instead of JsonObject. Callers that build a JsonObject cannot see what to pass. The interface should take Gson's JsonObject directly so the contract is readable and matches the rest of the code.

Right now the interface imports com.google.gson.OooOOO0_2 and uses it as the nullable option type for both AR launch methods. The name says nothing about what it is, while the surrounding code, such as BridgeHandlerImpl, already handles options as JsonObject parsed through JsonUtils. I could add a typealias and leave the signatures alone, but that keeps the unclear name in the contract. Pointing both methods at com.google.gson.JsonObject is the direct fix.

The option stays nullable, and the @IArMeasureType annotation and the documented rule for type stay as they are. Every class implementing IArMeasureService has to change its overrides to match, and each call site that passes an option needs to hand over a JsonObject or null. Other places that import the same unclear type or call its accessor, like WxApiManager and the key lookups in the debug screens, should probably move to JsonObject and get in the same pass. A test should confirm that each implementation compiles against the new signatures and that startHwArActivity still accepts a null option.